Widget buttons open MainActivity on a site host that no longer matches the one used elsewhere in the app, such as the article cards and chat links. Tapping a widget button should open the same site as the rest of the app, not a stale address.

In HomeWidget, the open helper builds a PendingIntent for MainActivity with ACTION_VIEW. Its data URI is a fixed host with the path appended. The request code r keeps each widget's buttons apart. The host written there no longer matches the one the rest of the app now uses. ArticleCollection, ChatShortcuts and IncomingCallActivity all point at the new site root, so widget taps would land somewhere different from every other entry point. The fix is simply to swap the host string in open. The path concatenation, the flags and the request-code scheme all stay as they are.

I could pull the host into a shared constant, but the other files each write the literal inline. For now I keep the edit local and consistent with them. I still need to search the project for any leftover occurrences of the old hosts. I also need to confirm that MainActivity's URL handling, probably UrlPolicy, accepts the new host, or the links would be rejected. A test should assert that open yields a URI with the new host and the given path unchanged.